Record-building and deserialisation code across the model classes, including SystemInfo, is cluttered with casts: string fields are cast to Object before setParam, and nested readObject results are cast to their class. I want these casts gone while the produced records stay exactly the same.

In SystemInfo.toRecord, systemName, adminDescription, moneyId, moneyDescription and extraClientInfo are each passed to setParam with an (Object) cast, while the block, number and array fields go in uncast. The same pattern appears in Transfer, UserInfo, SignedTransfer, TransactionRecord and WalletClient. AccountInfo and SignedTransfer also cast the result of readObject(UserInfo.class) and readObject(Transfer.class). The casts were probably there to force a particular setParam overload, or because readObject returned a plain Object. I should check that ParamMap now takes strings directly and that readObject returns the requested type. Only then is dropping the casts purely cosmetic. Adding helper wrappers would keep the noise, so I would rather drop the casts.

The main risk is overload resolution. Once the static type is String, the call may bind to a different setParam than the Object one. I need to check that this overload stores the value under the same key in the same form, and that it handles a null string the way the Object path did, since fields like extraClientInfo may be unset. I am touching all seven classes together so the codebase stays consistent. A test should build each record with populated and null string fields and check that the ParamMap contents match the old output exactly. It should also round-trip the nested SignedTransfer and AccountInfo blocks through readObject.